The profile bindings have confusing names. The class called ProfileItemBinding is really the concrete binding for the split profile item: it binds a ProfileContentItem's title, content, click and visibility. Meanwhile the binding that screens actually embed for the plain profile item layout (arrow, description, title, ProfileActionItem model) carries a "2" suffix. The settings section and preferences bindings refer to that suffixed type for every included row. I want ProfileItemBinding to mean the profile item layout's binding, and the split-item implementation to sit under a name that matches its base class. Behaviour must not change.

Right now ProfileItemBinding is a concrete subclass of ProfileSplitItemBinding. It maps three tagged views: slot 0 is the root ConstraintLayout, slot 1 is the title and slot 2 is the content, the last two being FitTextViews. It tracks dirty state in a long that starts at -1, and invalidateAll resets it to 0x2. It accepts a ProfileContentItem through setVariable under id 38. In executeBindings it sets both texts, the root's visibility through ViewBindings.setViewVisible, and a cached ModelClickListener. A null model clears the texts, hides the root and removes the listener, because the listener is only built when the model is non-null. None of that is wrong. The trouble is that it lives under the name the profile item layout's binding should have, which has pushed that layout's binding onto a "2" name.

I plan to move this implementation body unchanged into a class named after its base, with the Impl convention. Its constructor, flags, listener caching and variable id all stay as they are. Rewriting it is unnecessary and could subtly change when views rebind. ProfileItemBinding then becomes the abstract base for R.layout.profile_item. It follows the same shape as ProfileSettingsSectionBinding: a protected constructor taking the binding component, root and _localFieldCount, plus public final arrow (ImageView), description and title (TextViews). It holds a protected ProfileActionItem mModel, an abstract setModel and a getModel accessor. It also gets the usual static entry points. inflate and bind use DataBindingUtil.getDefaultComponent(). The deprecated overloads take an explicit component, call inflateInternal with R.layout.profile_item, and cast the result of bind.

I considered just keeping the suffixed class and adding comments. But the embedding bindings declare fields and constructor parameters of the binding type, and the preferences binding casts each slot in its bindings array. So a misleading type name spreads into every caller.

Other places have to move with this. In ProfileSettingsSectionBinding, the notifications and trips fields and its constructor switch to ProfileItemBinding. In ProfilePreferencesBinding, the seven included-row casts at slots 6 to 12 and the onFieldChange cases switch as well. I still need to check three further things. The concrete implementation for profile_item must now extend ProfileItemBinding. Whatever maps layout ids to binding classes must construct the renamed split-item implementation for the split layout. The suffixed class should probably be deleted once nothing references it. I also need to find any remaining references to the old concrete ProfileItemBinding, such as a direct `new` call or an instanceof check.

Edge cases are mostly about staying the same. getModel returns null until setModel is first called. The split implementation must still report pending bindings straight after construction, since invalidateAll leaves the flags at 0x2. It must still return false from setVariable for any id other than 38. With a null ProfileContentItem it must still leave no click listener on the root. The preferences casts must still line up with what sits in each slot, or construction fails with a ClassCastException.

For tests, I want to inflate profile_item through the new static inflate and assert three things: the result is a ProfileItemBinding, arrow, description and title are non-null, and setModel followed by getModel returns the same item. For the split layout, I want the binding to still have the split-item base type. After binding a model with executePendingBindings, the title and content should show its text. After setting null, both texts should be null, the root hidden and no click listener attached. Inflating the preferences and settings sections should also succeed, which pins down the changed casts and field types.